The device volume callback is still typed as a generic "anything succeeded, any Throwable failed" listener. The other axiom setting callbacks are moving to the empty-result type and BaseException failures of the data layer. Bring the volume callback in line so it compiles against that contract, and keep its behaviour: revert the view on failure, record the value on success.

SetVolumeListener extends AxiomAsyncListener<Any?, Throwable>. onFailure takes a Throwable, and onSuccess takes an Any? that it never reads. The sibling listeners (SwitchEnListener, ChangeRelateSubsysListener, ChangePwdListener, the subsystem time config and register mode callbacks) are all being retyped to AxiomAsyncListener<Null?, BaseException>, or Null in some cases, with Null imported from com.ys.ezdatasource. This one should match. The repository call that drives it probably now hands back that listener shape, so leaving it at Any?/Throwable would likely stop it from compiling or leave it inconsistent.

The change is only to types. I import com.ys.ezdatasource.Null, make the type arguments Null? and BaseException, and narrow both override signatures. The bodies stay as they are. onFailure still calls super.onFailure, dismisses the dialog and pushes manage.sysVolume back to the view with the non-null assertion. onSuccess still copies presenter.volume into manage.sysVolume. I use Null? rather than non-null Null, in case a success arrives with no payload. A test should check that a failure puts the view back to the previously accepted volume and leaves sysVolume as it was, and that a success sets sysVolume to the attempted volume.